The suspend-lambda classes in the push-provisioning code (DetailsNotFoundNotifier and its siblings) currently import their coroutine base class, result helper and suspension marker from a placeholder `unnamed` package instead of the real Kotlin standard library. They should use the genuine kotlin-stdlib types so the coroutine machinery links against the actual runtime and the classes compile and behave like ordinary Kotlin coroutines.

In DetailsNotFoundNotifier, the class extends `unnamed.SuspendLambda`. In both branches of the `seqIndex % 2` check it calls `unnamed.CoroutineIntrinsics.getCoroutineSuspended()` and `unnamed.ResultKt.throwOnFailure(arguments)` before taking the callback and building the `TLCMDetailsNotFoundInPaySdk` error. These placeholders hide the real stdlib types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, and `kotlin.coroutines.intrinsics.IntrinsicsKt`. In the real stdlib the marker accessor is `getCOROUTINE_SUSPENDED`, not `getCoroutineSuspended`, so I have to rename the call sites as well as the imports. The other option would be to keep thin wrappers under `unnamed`, but that leaves a parallel copy of runtime internals. Pointing straight at the stdlib is simpler.

The same substitution is needed in every sibling lambda: ProvisionSuccessCoroutine, CardProvisionCoroutine, TokenDetailsResponder, CardFailureNotifier, VerifyWalletCoroutine, and the token-details success and failure handlers and responders. Other `unnamed` imports such as `CoroutineContextType`, `CoroutineLauncher` and `DispatcherProvider` stay as they are. Once nothing references the `unnamed` coroutine classes, they probably need a look for deletion. A test should check that each lambda still delivers the mapped error through its callback on both branches.